The type parameter of ResponseCallback is called IntentType, and the hook that resolves it is resolveIntentType. Neither name fits what they stand for, which is the type of the result handed to onSuccess. That makes the callback and its subclasses harder to read. Please rename them to something that clearly means "result type". Behaviour must not change, and overrides and tests have to keep compiling.

Right now ResponseCallback<IntentType> reads its own generic superclass. If that is a ParameterizedType, it returns the first actual type argument. onResponse uses that type to find a Converter, buildResult wraps the raw data in an ApiResult with code 200, and onSuccess receives the value typed as IntentType. The word "intent" suggests an Android Intent or a request purpose. It says nothing about the parsed payload. I'll rename the parameter to the conventional T, which matches EntityResultParser<T>, and rename the method to resolveResultType. While I'm there I'll collapse the temporary type2 cast into a single expression. The logic stays the same: it still returns null when the superclass is not parameterized, and the null check in onResponse still guards that case.

resolveResultType is a protected hook, so overriders have to be renamed in the same step. Otherwise their @Override would fail to compile, or without it they would silently stop being called. EntityResultParser overrides it and calls super, so it needs updating, and I'll tidy its local variable names at the same time. NetTest calls it directly. Any other subclasses in the project still need a search. The existing NetTest assertions should keep passing unchanged, apart from the method name: "false 500 未知错误" for a reply with no message, and "true x" for a successful envelope. Together they pin down that the wrapped EntityResult type still resolves and parses.